On the search screen, pressing the keyboard's search button does not run a search. Only a hardware or emulated Enter key does. A single Enter press also needs to open exactly one results screen, not one for the key-down and another for the key-up. Searching from the soft keyboard is the main way users look for products, so this path has to work and must not start duplicate results screens.

In SearchActivity the editor-action listener on et_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then starts TopActivity only when the KeyEvent is non-null. A soft-keyboard search action arrives with a null event, so it is ignored. That is the bug. I don't want to simply drop the event check, though. An Enter key produces a callback for ACTION_DOWN and again for ACTION_UP, which would start TopActivity twice. So the condition becomes "event is null, or event is ACTION_DOWN". That covers the IME action and fires once per physical key press.

The existing ShopTest case only checked the Enter key-down path, so I'm reworking it. It should call onEditorAction with IME_ACTION_SEARCH and assert that the started TopActivity lists only "T恤" titles. Then it should dispatch an Enter down and an Enter up, and drain shadowOf(search).nextStartedActivity. Exactly one activity should be started by that press. The test name changes to reflect what it now covers. The cancel-menu check at the end stays as it is.